Fragments built on the pull-list base classes have to cast `listView` to the concrete list view type every time they call `setDataFromNetWork`, `doGetData`, `showLoading` or `setPager`. There are also other needless casts. This clutter hides intent and would hide a wrong cast. The subclasses should use the field directly, with no change in behavior.

Right now `ScheduleItemFragment` casts `listView` to `PulltoRefreshAAMListView` before it calls `setDataFromNetWork` on the fetched `ScheduleTItem` list. The sibling fragments do the same with `PulltoRefreshAAMListView`. `ScoreItemNewFragment`, on `IBasePullPHListViewFragment`, does it with `RTPullPinnedHeaderAAMListView`. The root cause is probably that the base classes expose `listView` as a looser type. The fix belongs there: the field should be declared as the concrete list view each base creates, so every subclass gets the right type for free. Piling more casts or helper getters into each fragment would fix nothing at the source. I still need to confirm that each base class can declare that narrower type without breaking its other subclasses.

Once that holds, I drop the casts here and in the other fragments, and remove the imports that go unused. In the column-formatting code, `(String)` on `getText().toString()` is redundant anyway. Column 5 must still strip spaces and show "-" when the result is empty. A check should confirm that schedule data still loads into the list, and that an empty column 5 still renders as "-".